The map chooser adapter loads each entry's icon through an unclear, cryptically named support-library helper (`a_2.a`). Other adapters use the plainly named support call. This one should load its icons the same readable way, with unchanged behaviour, so the code is understandable and consistent.

Today `MapChooseAdapter.getView` resolves the entry's meaning as a drawable name with `res.getIdentifier(..., "drawable", packageName)`. It passes that id to `a_2.a(context, id)`, imported from `android.support.v4.c`. The name gives no hint of what it does. From its arguments and return type it is probably the support library's compat drawable loader. The new `ImageColorAdapter` already calls `ContextCompat.getDrawable` for exactly this job, so I switch to that and import `android.support.v4.content.ContextCompat` in place of the unclear class. I prefer this to calling `context.getDrawable` directly, because that would raise the API level needed.

Behaviour should stay the same. The icon is set with `setImageDrawable`, and the background `GradientDrawable` is still tinted from `getPronunciation()`. The edge case is the one the existing comment flags: an unknown name yields id 0. I still need to check that `ContextCompat.getDrawable` with id 0 gives the same no-icon result as the old helper rather than throwing. A test should pin down that known names show their icon and that an unknown name leaves the row without one.